The Wi-Fi state relay and the "who uses my Wi-Fi" screen share a local event bus through a helper whose class, fields and methods have unclear one-letter names (`a_2`, `b`, `c`, `d`, `e`) and a bare flag value of 8. Nobody can tell from the code what is locked, queued or posted, so the relay is hard to review or change safely. The helper should give way to the standard AndroidX local broadcast manager for both registering the hide receiver and relaying the state. The relay should keep working exactly as today: same matching, same queuing, one pending message per burst.

Today `onReceive` in `WifiStateBroadcaster` builds `intent2` with the `wifi_state_extra` boolean from `ViewUtils.isWifiEnabled`. It then works directly on the internals of an `a_2` instance, obtained through `a_2.a(context)`. Under a lock on `b`, it resolves the type through `a.getContentResolver()` and looks up the list for the intent's action in `c`. It tests each `c_2` record's filter `a` with `match(...)` and collects hits where the match result is non-negative, using the record's `c` boolean so that a record listed twice is taken only once. It then clears those booleans, appends a `b_2` to `d`, and sends message 1 on `e` only if none is pending. Every name is unclear, and the only thing explaining the magic 8 is a comment.

These structures are the same ones a local broadcast manager keeps. The activity registers `WifiInfoHideReceiver` through `a_2.a(this).b(...)` with a `"wifi_state_changed"` filter and unregisters it with `.c(...)`. That is register and unregister under other names. So the fix is to point both sides at `LocalBroadcastManager.getInstance`. In the activity that means `registerReceiver` and `unregisterReceiver`. In the relay it means `mReceivers` as the lock, `mAppContext` for the content resolver, `mActions` for the per-action lists, `ReceiverRecord.filter` and `.broadcasting` for the per-record state, and `BroadcastRecord` queued on `mPendingBroadcasts`. The handler guard becomes `mHandler` with `MSG_EXEC_PENDING_BROADCASTS` instead of the literal 1, and the flag test uses `Intent.FLAG_DEBUG_LOG_RESOLUTION`.

The obvious alternative the code points to is replacing the whole block with `sendBroadcast(intent2)`. I am not doing that here. The existing comment describes the dispatch as running directly on the manager's state, and I want this step to be a pure rename with identical behaviour, so any difference can be traced to naming alone. For the same reason I keep the raw `ArrayList` types and the loop shape. Reaching `mReceivers`, `mActions`, `mPendingBroadcasts`, `mHandler` and the nested record classes from the `wifiscan` package needs these members to be reachable from outside the manager. I still need to confirm that against the library as the project builds it before relying on it.

Several edge cases have to survive the rename. If `mActions` has no list for the action, `receivers` stays null and nothing is queued or posted. A record already marked `broadcasting` is skipped, so duplicates are added once. The flags are reset before queuing, so the next dispatch starts clean. A burst of relays adds one `BroadcastRecord` per relay that has matches, but posts only one handler message while one is pending. The debug branch only builds strings, and it now keys on the named constant rather than 8.

Beyond the activity, the build probably needs the AndroidX localbroadcastmanager dependency. The `z0` package and its `a_2` class should probably go once nothing imports them, and I need to check whether any other receiver or sender still uses `a_2.a(...)`. If one does and is missed, it would talk to a different bus and silently stop seeing these events.

A test should register a receiver for the relayed action through `LocalBroadcastManager` and deliver a `WIFI_STATE_CHANGED_ACTION` to `WifiStateBroadcaster`. It should then check that the receiver gets one intent carrying `wifi_state_extra`. It should also cover these cases:
- several quick relays leave a single pending handler message;
- a receiver that does not match, or is unregistered, gets nothing and nothing is queued;
- every record's `broadcasting` flag is false after a relay.